In the Google sign-in controller, the signin endpoint keeps the incoming state parameter in a one-letter variable, and the session check spells out the fully qualified servlet session type inline. Both make the code harder to read. It should read cleanly, with a descriptive name and the usual import, and sign-in and redirect behaviour must stay exactly as it is.

Today verifyGoogleToken reads the request's "state" parameter into a variable called s. It uses s twice: to look up the tenant through getTenantFromState, and again, URL-encoded, when it builds the UriRedirect to the tenant's post-signin path. Further down, isStateBoundToSession declares its session with the fully qualified jakarta.servlet.http.HttpSession, while the file already imports the other jakarta.servlet.http types at the top. I plan to rename s to state and add a normal import for HttpSession so the declaration uses the short name. That fits how the rest of the imports are written. I would rather not pull in a wildcard import or reorganise the whole import block.

This is readability only. The null-tenant AccessDeniedException, the redirect format string, the encoding of both code and state, and the getSession(false) null check all stay as they are. I need to check that no other HttpSession in the file clashes with the new import, and that nothing else in the method already uses the name state. Existing tests of the signin redirect and the session-binding check should pass unchanged. Any test should confirm that the redirect still carries the encoded code and state, and that an unknown state still leads to access being denied.